ContentListLoader no longer builds against the reorganised networking and player code. ApiError now lives in the base HTTP package. Requests go through the JSON-object request builder rather than the old RequestFactory singleton. The player's playlist-append call has a new name. The loader needs to use the new entry points and keep its paging behaviour unchanged.

Right now ContentListLoader imports ApiError from the old net.error package and sends its page request with RequestFactory.getInstance().sendRequest. Before listeners see each accepted page, notifyListeners hands it to PlayerLocator.getPlayer().appendPlaylist. All three references point at APIs that are being moved or renamed across the project. SearchFrg, QuitAdManager, MineTabManager and AppConfig are being switched to the base.http ApiError and to RequestFactory.newJsonObjectRequest() in the same way, so this file has to follow them. The edit is mechanical: change the import, route the request through newJsonObjectRequest().execute with the same params and SimpleCallback, and call appendList on the player.

The main choice is between execute and executeRemoteOnly. QuitAdManager and MineTabManager use executeRemoteOnly. The comment here says both the local and the remote result can arrive, so a request may be handled twice. I therefore keep execute, which SearchFrg uses for the same two-callback pattern. I should check that execute still delivers both results. I should also confirm that appendList has the same append semantics as appendPlaylist, because every page goes through it. A test should check that a page appears in the player list and updates hasMore. It should also check that a duplicate delivery resets loading without breaking the listeners.